Three game test classes each carry their own copy of "tap a sprite on the render view", and the copies disagree. One maps through the engine camera, one hard-codes a 900 by 1200 scene and ignores the camera origin, and one stamps its touch events with time zero. A change to the camera or to how the engine reads touches could break one suite and not the others, or make them simulate different gestures. I want a single shared way for tests to tap the centre of a sprite, reached the same way by the local, Bluetooth and online game tests.

In the online game test, a private touch helper finds the render view as the first child of the first child of the content view. It maps the sprite's centre through the engine camera (its min offsets and its width and height) to view pixels, then sends a down and an up built with MotionEvent.obtain(0, 0, …). The local game test inlines the same mapping but uses SystemClock.uptimeMillis() for both times. The Bluetooth test's tap divides by 900 and 1200, skips camera.getXMin() and getYMin(), and gives the up event now + 50. So the three are one idea written three ways, and the zero timestamps and fixed scene size are the weak spots.

I'll put one static tap in a small final class in the main package, GameScreen. It takes a BaseGameActivity so that GameActivity and the Bluetooth test's activity both fit without casts, plus the Sprite. I'll base it on the camera-aware version with uptimeMillis timestamps, since that mapping is the general one. A shared base test class is the other route the code suggests, but these tests already have different setups. A static utility avoids forcing a class hierarchy on them.

There are edge cases. For the Bluetooth test, switching to the camera only gives the same coordinates if its camera really spans 0..900 by 0..1200 at origin zero. That probably holds, but I still need to check it. The up event will now share the down's event time rather than come 50 ms later. If anything in the engine's touch handling reads gesture duration, this matters; I doubt it does, but I'll confirm. The online test moves from time zero to real uptime, which only brings it into line with the others.

Each of the three tests then calls GameScreen.tap(activity, sprite), and the imports that only served the old helpers go: MotionEvent, View, ViewGroup, Camera, Sprite where unused, and SystemClock. The current assertions are what pin this down: a column-four tap must still produce "ServerColumn : 3" over Bluetooth and "Player…Column : 3" online, the expected grid cells must fill, and a tap on the chat sprite must still open the chat dialog.